The live and local player screens each declare their own main-thread Handler and each clear it in their own onDestroy, so the same setup is written twice. Every player screen should get main-thread posting that is cancelled on destroy, without restating it in each subclass.

LivePlayerActivity and LocalPlayerActivity both extend AbsPlayerActivity. Each holds its own final uiHandler bound to the main looper and calls uiHandler.removeCallbacksAndMessages(null) in onDestroy. LocalPlayerActivity overrides onDestroy only to do that. I move the field into AbsPlayerActivity, keep it package-private so the subclasses' existing references still resolve, and clear it in the base onDestroy next to handler.release(). Both subclasses then drop their copies and imports. LocalPlayerActivity loses its onDestroy override entirely. LivePlayerActivity keeps its own cleanup but no longer clears the handler itself; the clearing happens once it calls super.onDestroy().

I leave the WeakHandler alone. It carries the player messages and has its own release, while uiHandler is for the screen's own runnables. Callbacks posted after teardown starts still run until super.onDestroy() clears them, as they do now. A test should check that a runnable posted with a delay on uiHandler never runs once the activity is destroyed, for both subclasses.